Tapping resend on the sign-up code step does not work as it should: the send job calls the wrong account-repository methods and the wrong view-model hooks. Resending should send a code, keep the verify step showing with a 30-second countdown, and store the new verification id.

Today `SendPhoneCodeContinuation` sends with `accountRepository.sendVerificationCode(phone)`. Its watcher branch calls `cancelJob(phone)` to get a code, and the two branches end in `submitRegistration(s, "")` and `submitRegistration(verificationId, "")`. The countdown is kept in `verifyJob`, not in the view model's `resendCooldownJob`, which is private. I will switch the send to `sendOtp(phone, false)` and the watcher to `autoRetrievedCode`. I will also launch the countdown into `resendCooldownJob`, which means making that field public. The constructor also needs a `completion` slot before `variant`, because the dispatcher (case 18) builds it with four arguments.

For checking a code, I will take the verify-and-update body out of the submit handler and make it a suspend `confirmCode(id, code)`. Typed codes and codes the phone picks up by itself then go through the same check, and I avoid writing a second copy of it. The watcher guard stays as it is: if a later send overwrites `verificationId`, an older watcher stops, and it clears `submitJob` before confirming. My test launches the resend variant the way the dispatcher does and waits for it to finish. It then checks that the step is `VerifyPhone`, that `resendSeconds` is 30, and that `verificationId` is set.